The headstart countdown runs too fast. It speeds up with every extra player online and is counted more than once per server tick, so warnings and burn start come early. A new world also inherits the previous world's count. The countdown should follow real server time and restart for each world.

Right now playerTick drops only client-side events, then increments tickCount for every server-side PlayerTickEvent. That event fires for each player and, probably, in both the START and END phase, so the count grows by several per tick, and more with each player. The "5 Minutes Left!" check runs on each of those events as well. onWorldLoad reloads headstartEnded and headstart but never clears tickCount, so the old count carries into the next world. I'll skip the START phase and count only when the entity is the first player in the server's player list, and only then check for the warning. When that player leaves, the next one in the list takes over. A server tick event would be cleaner, but staying in playerTick keeps the hazard logic in one place.

In onWorldLoad I'll reset tickCount only for a non-client level, so joining or changing dimension on the client doesn't restart it. The test should use real tick counts with two players online. It should check that a new server starts again at the 6-minute message, and that a late joiner gets "The sun has already started to burn!" once the headstart has run out.